In the code that saves the most recently picked local gallery, the bucket name is copied into a local variable that is used once and then written to preferences. The variable only adds noise. It should go, with no change to what gets stored. The codebase is being tidied of such redundant locals in general.

After the selection is stored in MediaSelectionStore, this block copies bucketName into galleryName. It then writes galleryName under the user-prefixed "last_select_local_gallery_name" key with putString and commit. The local adds nothing. It is assigned once, never changed, and read once, so passing bucketName straight to putString has exactly the same effect. The same pattern, a temporary that is assigned and then immediately returned or used, turns up in several other classes. Those are being inlined in the same sweep so the style stays consistent.

I leave everything else in the block alone. That includes the separate edit() calls, parseId(bucketId), the id stored under "last_select_local_gallery_id", and the use of commit instead of apply. Changing those would alter behaviour or timing, which is outside this cleanup. A null bucketName is stored just as it was before. No new test is needed. An existing check, if there is one, should still find the same string saved under the gallery-name key after a selection.